The shared view and collection helpers are moving to more specific names: the visibility helper becomes setViewVisibility and the empty-list check becomes isListEmpty. Screens such as the verification activity still call the old names, so they stop compiling once the helpers change. Every caller should use the new names, and the toolbar title, picker reset and widget show/hide logic must behave exactly as before.

In this activity, ViewUtils.setVisibility hides tvLeftTitle at setup. The scroll listener then shows it only when the vertical offset t exceeds 100 and hides it at 100 or below. onCertificateTypesLoaded clears certificateItems only when CollectionUtils.isEmpty says the list has entries, so a repeat load does not duplicate picker entries. The same two helpers appear across the order and affirm widgets. With the helpers renamed to setViewVisibility and isListEmpty, every one of these call sites has to follow.

I could keep the old names as deprecated aliases that delegate, but two names for one operation is exactly the ambiguity the rename removes. So I'm updating every caller in one sweep. StringUtils.isEmpty is a different helper and stays as it is. The arguments and order are unchanged. Still, I need to confirm isListEmpty treats null the way isEmpty did, because the clear() guard and the widgets' early returns rely on it. A search for any remaining old-name calls is needed. Tests should pin the title at t of 100 versus 101, and check that a second certificate load does not duplicate entries.